When the vocal (acapella) file for a karaoke source can't be opened, the accompaniment file that was already opened stays open and its handle leaks. Opening should fail cleanly and release the accompaniment file, so repeated failed attempts don't pile up open file descriptors.

In KaraokeSource, the accompaniment file mAccFile is opened as a RandomAccessFile and wrapped in a FileSource, and then mAcaFile is opened the same way. If the second open throws FileNotFoundException, the exception leaves the method, and nothing ever closes accRandomAccessFile. Each failed attempt, for example with a missing or misnamed vocal file, leaks one open file descriptor.

The fix is to wrap just the acapella open in a try that catches FileNotFoundException, closes accRandomAccessFile, and rethrows the same exception so callers see no change. An IOException from that close is swallowed so it can't hide the original cause. I keep the try narrow rather than putting the whole method in try/finally, because on success both files must stay open for the FileSource objects to use. Wrapping the accompaniment handle in accFileSource probably doesn't take ownership in a way that needs closing. Still, I should check whether FileSource holds other resources. Failures after both files are open, such as the decryption setup for ".ecm" files, may need the same treatment and are worth a look. A test should point mAcaFile at a missing path and assert two things: FileNotFoundException is thrown, and the accompaniment RandomAccessFile ends up closed.